The version comparison in VersionUtil is hard to read. Its locals have opaque names like mA, mB, newV_1, oldV_2 and newV_int, so a reader can't tell which array holds the new version's parts and which the old. The names should show what each value holds, which makes the upgrade-check logic easier to review and maintain. The method's behaviour, including its log output and return values, must not change.

Today the method trims suffixes from the version strings and splits each on dots into mA (from newV) and mB (from oldV). It zero-pads the first three components of each to three digits and joins them into newV_1 and oldV_2. It logs both strings, parses them to newV_int and oldV_int, and returns 1 when the new number minus the old is greater than zero, else 0. The logic works, but the names hide which side is which. mA versus mB says nothing, and the numeric suffixes in newV_1 and oldV_2 suggest an ordering that doesn't exist.

I'll do a pure rename. The split arrays become newParts and oldParts, the padded strings become newPadded and oldPadded, and the parsed ints become newNumber and oldNumber. The method could be restructured into a loop or a component-wise compare, and the asymmetric strings array could be folded away, but that would risk changing behaviour and is beyond a naming cleanup. So the formatting, the "99999" log tag and message layout, the comparison, and the return values stay exactly as they are. Existing edge cases also stay untouched, such as fewer than three components throwing an exception. A test can pin down this behaviour: for example, a higher new version returns 1, and equal or lower returns 0. Those outcomes should be identical before and after the rename.